The wish-records service test is wordier and more brittle than it needs to be. Two test names read like sentences, and the default-name save test also checks the stored detail text and creation time, which have nothing to do with naming. Trim it to the behaviour under test.

Right now the default-name test logs in as 河南 / C001 / 1 and saves a DTO with a null id and an empty name. It then checks the stored row's type and status are 1 and that its code is 32 lowercase hex characters. It also checks that the detail contains "本科一批" and that a create time is set. Those last two tie the test to how the detail payload is built and to timestamp filling, which is not what "next default name" is about. I drop them and keep the type, status and code checks, so a break in detail or time handling fails a test aimed at that instead. The exact-name rejection test keeps asserting the message "志愿名称已经存在：我的志愿"; only its name changes.

I shorten both method names to say just the behaviour, saveInsertsWithTheNextDefaultName and saveRejectsATakenExactName. That roughly matches the terse style of the new wish catalog and location-submit tests built on WishTestSupport. No production code changes. If the detail and time behaviour still matter, they probably deserve their own focused test later.